The collection detail views and the document info screen signal load results with the bare numbers 1011 and 1012. Each class repeats these values in its network callbacks and in processMessage. A reader cannot tell what the numbers mean without reading comments, and a typo in one place would quietly break a screen. I want one shared, named definition of "load finished" and "load failed" that every screen uses.

Right now MyCollectShowVideoNewView sends 1012 from onError and from the catch block when the JSON parse fails. It sends 1011 once the item fields are set. processMessage then compares msg.what against the same literals: 1012 hides the progress bar, and 1011 hides it and calls buildWebView. The same pairing is repeated in MyCollectShowZwContent, MyCollectShowMainView, MyCollectShowLeaderView, MyCollectShowContentView and ShowZwInfoActivity. The values only mean something because every class agrees on them by convention. I could add private constants in each class or in BaseView. Instead I'm referencing Command.LOAD_OVER and Command.LOAD_FAIL from com.elrevia.wenchange.util, which every one of these files can import. That keeps sender and receiver tied to a single definition.

Behaviour must not change. That holds only if LOAD_OVER still equals 1011 and LOAD_FAIL still equals 1012, or if no code elsewhere still sends or matches the raw numbers. I still need to look for remaining literal uses, including in BaseView.processMessage. Comments that mention 1011 or 1012 should be updated to the new names. A test should check that a failed load still hides the progress bar without building the web view, and that a successful load builds it.